The view injectors look up their views through an unclear method, `finder.a(...)`, which does not say what it does. The lookups should read as required view lookups so the binding code is understandable and in line with the finder's named API. The fields bound and their behaviour stay as they are.

Right now `DisplayDreamsFragment$$ViewInjector.inject` binds `rootLayout` to `R.id.display_dream_root_layout` and `pager` to `R.id.display_dreams_pager` through `finder.a(source, id, "field '...'")`. The name `a` is unclear. The description string passed with each call suggests it is a required lookup that reports the missing field by name. I want these calls to go through `findRequiredView` with the same arguments, the same ids, the same description strings and the same casts to `FrameLayout` and `ViewPager`. That way the injector states its intent and matches the rest of the injectors, and binding behaviour should not change.

The same call appears in many injectors: the dream list, dream signs, labels, the chart helpers and the single dream fragment. So I am changing them all together rather than keeping an alias. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.